The cloud-server repository methods have vague names like getLocalValue, getCloudValue and getCloudKey. From the name alone a reader cannot tell that these return the user id, the API address and the user identity id. Callers such as the queue view model are easy to misread. The names should say what each value is.

In QueueViewModel, the code that handles the queue-dialog response reads the stored cloud user id and cloud key. It gets them through _serverRepository.getLocalValue and _serverRepository.getCloudKey. Underneath, those methods return _localDataSource.getUserId and the stored user identity id. ServerViewModel and ServerInfoViewModel read the same pair the same way. ServerInfoViewModel also reads the API gateway through getCloudValue. The setters are just as vague: storeLocalSetting, cacheCloudValue, configureCloud and setCloudEnabled. Nothing here is behaviourally wrong. The problem is that "local", "cloud" and "key" hide which stored field is involved.

I'll rename the methods in CloudServerApi, ServerRepository and CloudRepository after the data each one carries. Adding comments would leave the interface as opaque as it is now. This is a pure rename, so every caller has to move together, and any other implementors of the interface probably need a look too. Each method must keep returning the same field. A test should check that getUserId and getUserIdentityId still return what saveUserId and saveUserIdentityId stored for a device.